The Select File dialog looks awkward. The "File Name :" label sits alone across the top, and the text field stretches to fill the whole centre of the dialog. The label should sit beside a compact input field, with the OK and Cancel buttons below, so the dialog looks tidy.

Right now SelectFileDialog puts a bare JLabel in the "North" region of the content pane and the 20-column fileTf directly in "Center". The centre region of a border layout gives its component all the leftover space, so the text field grows with the dialog and the label floats above it. Wrapping the label and field together in their own JPanel fixes this. A JPanel's default flow layout keeps both at their preferred sizes on one row, and that panel can take the centre slot while btnPanel stays in "South". Since the label now sits next to the field, I am narrowing the field to 15 columns so the row is not too wide. The leading space in the label text was only a rough margin and is no longer needed.

The fileName handling and the actionPerformed logic stay as they are. The dialog's size is probably set by whoever creates it, and that code still needs a look. If it is fixed there, the flow panel just centres the row horizontally along the top of the extra space. Help messages elsewhere are getting a larger dialog size for separate reasons. To check the result, open the dialog and confirm the label and field share one line, and that OK still returns the typed name.